The click listener that forwards a view's tag to the presenter's click handler refers to the Kotlin runtime through opaque, unreadable class and method names. Its null checks and the handler type cannot be understood without tracing those names back. The same is true of the neighbouring binding and fetch classes. I want this file to use the standard Kotlin intrinsics and function types by their real names, with behaviour unchanged. Readers and maintainers should be able to follow the click path directly.

Right now onClick reads the presenter's clickHandler into a variable whose type is an unclear class, mVNiSlvz1zC49Gv. It runs two checks through a helper class with unreadable method names: one on the presenter as a parameter and one on the view's tag. Their messages come from an encoded string table. If no handler is set, the click is dropped. Otherwise the tag is cast to Tag and passed to invoke. From how the value is used, the handler type is probably a one-argument Kotlin function, so Function1 fits. The two check methods line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Sibling classes such as ValueExtractor and HostsFetchFactory already use the same helper in the same way.

I keep the encoded message constants exactly as they are. I only route them through a decoder with a readable name, StringDecoder.decode. I don't touch their values or try to read them. The control flow stays the same: the null-handler guard, and a non-Tag tag still throwing ClassCastException. That means no new behaviour needs designing. The import names have to resolve, and AdPresenter.clickHandler's declared type probably needs updating to Function1 in the same pass, which still needs a look. A test should pin down three things: a click with no handler does nothing, a click with a Tag invokes the handler with that tag, and a null tag fails the not-null check before the cast.